Reflective serialization of plain classes is out of step with the rest of the library. Field renaming should work through @SerializedName. Per-field adapters should be bound with @TypeAdapterBinding, the same annotation and rules that already apply at class level. A token-type mismatch while reading a field should surface as JsonParseException. Reading should also let any I/O failure from the reader propagate, instead of declaring only a couple of narrow network exceptions. Until this is fixed, reflective classes cannot be used consistently alongside maps, the converter's delegating adapter and annotated types.

Today ReflectiveAdapterFactory's adapter declares read as throwing MalformedURLException and UnknownHostException, and the abstract readField in the bound-field class does the same. Both are IOException subclasses, but a reader failure in general is wider than that. The new MapAdapter and the delegating adapter in JsonConverter2 declare plain IOException on read. The reflective path is the odd one out and cannot call those adapters cleanly. I'm widening both read and readField to IOException. Overriding readField implementations that call a field adapter's read then compile without extra wrapping. I still need to check that every concrete BoundField subclass agrees with the wider signature.

The field metadata uses names that don't match what users annotate with. The field name comes from a FieldName annotation, and a field-level adapter comes from NullSafeBinding. I'm switching these to SerializedName and TypeAdapterBinding, and the primitive-wrapper lookup to Primitives.WRAPPERS. When the annotation is absent, the field name still comes from fieldNamingPolicy.translateName(field). When it is present, the annotation probably supplies the name list, including alternates. That branch deserves a test.

For the adapter binding, the constructor now takes an ObjectTypeAdapterFactory instead of an AnnotationAdapterFactory. That factory already handles class-level TypeAdapterBinding through bindAdapter. bindAdapter instantiates the named class through the ObjectConstructorFactory and accepts either a TypeAdapter or a TypeAdapterFactory. It rejects anything else with IllegalArgumentException, and it wraps the result in NullableTypeAdapter when nullSafe is set. Keeping a separate annotation factory for fields would duplicate that instantiation and validation and let the two drift apart. Reusing one factory means a field annotation behaves exactly like the same annotation on a class. I'm keeping the field name annotationFactory so existing reads of it still work. The annotation-bound adapter still takes precedence over the converter's own adapter for that field type.

Error handling needs one fix. An IllegalStateException caught while reading fields currently becomes a JsonParseError. It should become JsonParseException, the exception users actually catch. IllegalAccessException keeps its current branch, since every bound field was made accessible in create. IOException from the reader is not caught by either branch, so it now propagates as declared. Other places still need a look: wherever ReflectiveAdapterFactory is constructed, probably inside JsonConverter2, which now takes a FieldNamingPolicy, and any leftover users of the old annotation and exception types.

Tests should pin down several behaviours:
- A field with @SerializedName reads and writes under the annotated name. An unannotated field uses the naming policy.
- A field with @TypeAdapterBinding works with both an adapter class and a factory class.
- nullSafe on that annotation wraps the adapter.
- Naming a class that is neither an adapter nor a factory fails with the IllegalArgumentException message.
- A wrong token type for a field raises JsonParseException.
- A JSON null produces a null result without constructing an instance.